Call sites across the app still use the old `RouteNavigator` entry points, such as `openWebPage` and `openClub`. The navigator's public API is moving to a consistent `to…` naming scheme, and the about screen needs to follow it. Its protocol, community convention, qualifications and hidden club links must go through `RouteNavigator.toWeb` and `RouteNavigator.toClubList`. Each must keep the same page-name argument and the same URL constants. Nothing the user sees should change. The point is to keep the screen compiling and consistent with the rest of the codebase as the old names are phased out.

Right now this activity opens several web pages through `RouteNavigator.openWebPage`, each time passing `this.javaClass.simpleName` and an `AppConstants` URL. These are the designer protocol, brand protocol, protocol list, community convention and qualifications pages. The hidden multi-tap on the version area opens the club list through `RouteNavigator.openClub(AboutHaohaozhuActivity::class.java.simpleName)`. The navigator is being renamed in many places at once. Other screens are switching `openWebPage` to `toWeb`, `openFullWebPageSimple` to `toFullScreenWeb`, `openUserCenterWithParams` to `toUserCenter`, and so on. This file has to move with them.

I'm keeping this a pure rename. The arguments stay exactly as they are: the same source-page string and the same URL constant in each call. The permission branches on `user_permission_show_brand_protocol` are untouched, as are the countdown logic around `needClickTime` and `lastClickTime`, and the direct `Intent` launches for `ContactUsActivity` and `DomainSwitchActivity`. I could have left a deprecated `openWebPage` alias in the navigator so this file needs no edit. But the other files are being updated directly, so an alias would just leave two names for one thing.

One thing I still need to confirm is that `toWeb` keeps the same parameter order and nullability as `openWebPage`: a page name first, then a URL. Elsewhere it is called with a nullable `activity?.javaClass?.simpleName`, so a non-null string here should be fine. I also need to check that `toClubList` takes only the source name, as `openClub` did. I should also search for any remaining `openWebPage` or `openClub` references elsewhere in the project, since the whole set has to be renamed together or the build breaks.

There's little to unit test because behaviour shouldn't change. A useful check is a UI or instrumentation test on this screen. It should tap each protocol row and confirm the web route opens with the expected URL constant and source page. It should also tap the version area enough times to drive `needClickTime` to zero and confirm the club list route fires.